The Dropbox entry class refers to the Dropbox client library through short, cryptic class and member names: a one-letter metadata type, fields like `d`, `g`, `n` and `o`, and a date helper called through `g.a`. Nobody can tell what these mean without digging, and they don't match the library's documented API. That makes the class hard to maintain and fragile when the rest of the Dropbox provider moves to readable names. I want it written against the library's normal, readable API, with exactly the same behaviour for names, paths, sizes, dates, deletion and directory listing.

Today `DropboxEntry` wraps one metadata object, typed as `com.dropbox.client2.d`, and reads everything from single-letter members. `a()` gives the file name and `d` is the directory flag. `g` is the path, `n` marks deletion, the field `a` is the byte size, `e` is the modified string and `o` is the child list. `com.dropbox.client2.g.a` turns the date string into a `Date`. The logic on top of that is small. `getName` adds a trailing slash for a non-empty directory name. `getPath` adds one when the path is non-empty, is a directory and doesn't already end in a slash. `isNavigable` means not deleted. Null metadata gives empty strings, false, zero or an empty array. `listEntries` asks the provider for a listing of the current path and wraps each child.

What's wrong isn't behaviour but readability and consistency. The names are unclear, and some collide: `a` is both a method and a field, and `d` is both the type and a field. That makes it easy to misread. The Dropbox provider is also switching to `DropboxAPI`, `AndroidAuthSession` and the commons HttpClient names, so this class has to speak the same vocabulary. I'll map each member to its documented counterpart. The type becomes `DropboxAPI.Entry`, and the members become `fileName()`, `isDir`, `path`, `isDeleted`, `bytes`, `modified` and `contents`. Date parsing goes through `RESTUtility.parseDate`.

I'm deliberately doing a one-for-one rename and not restructuring. I could cache parsed dates or fold the trailing-slash logic into one helper, but that would mix a behaviour risk into what should be a pure naming change. Each condition stays exactly as it is. The null guard in `getName` still relies on the empty-name length check, and `getLastModified` still returns 0 when parsing yields null.

The collisions are where a mistake would slip in. The method `a()` must become the name and the field `a` the size. The field `d` is the directory flag, not the type. Other places also need a look. `DropboxProvider.getMetadata` and `fetchMetadata(path, true, null)` must return `DropboxAPI.Entry`, or this class won't compile, so I need to check that the provider's signatures move with it. The SFTP and SMB entries are getting the same treatment with their own libraries, and the SFTP one now multiplies the modification time by 1000. That one needs checking on its own and doesn't apply here.

Tests should pin down the following:
- A directory entry gets a trailing slash in both name and path. A file doesn't, and an already-slashed path isn't doubled.
- Null metadata yields "", "", false, false, 0, 0 and an empty array.
- A deleted entry isn't navigable.
- The size equals the reported byte count.
- A valid modified string gives the matching epoch milliseconds, and an unparseable one gives 0.
- A listing with null contents produces an empty array, and a populated listing keeps its order.